The history item screen relies on helper classes with names like AHistoryItem$1 and AHistoryItem$3. They sit outside the activity and look like compiler output, so nobody can tell what they do. One handles the back press and one reacts to the end of the shared element enter transition. The player listener has the same problem. These helpers should get descriptive names, and the back-press and enter-transition logic should live with the activity it belongs to. Behaviour must not change. Reading and maintaining the history screen should not mean decoding class names.

Right now AHistoryItem registers its back handling by constructing an AHistoryItem$1 and passes it to getOnBackPressedDispatcher(). In onCreate, when the FAB is not yet shown, it adds an AHistoryItem$3 to the window's shared element enter transition. The player listener used from the activity is AHistoryItem$2. It is unclear why these names were chosen. They say nothing about intent, and each one means opening another file to learn what happens on back or at the end of the transition.

I plan to pull the back-press and enter-transition helpers into the activity as static nested classes named after their job. That gives BackPressedCallback and EnterTransitionListener. I also rename the player listener to HistoryPlayerListener. I keep that one as its own class and only rename it, because it carries several callbacks and reads fine alone. The other two are small and touch the activity's binding and fields all the time, so nesting them makes that coupling obvious. I also considered anonymous inner classes or lambdas. I prefer named static classes that hold an explicit reference to the activity. The names make them easy to find, and that matches how the player listener is already built. The nested classes need new imports: OnBackPressedCallback, ClippingMediaSource, Uri, VideoPlayerManager, AbstractSharedElementTransitionListener and the RealmDeliveryTransaction helper.

The bodies should carry over as they stand. The back callback is enabled from construction, so it always replaces the default back action. It hides the action button and opens the default realm. It runs a RealmDeliveryTransaction for the delivery id to mark its reactions seen, then closes the realm. If the navigator is visible and the adapter is not hiding its placeholder, it resets the selection to position 0. It redraws the old position only when that position is not 0, since position 0 is redrawn anyway. It then posts an ActivityRunnable to finish after 150 ms so the navigator can animate. With no visible navigator it calls supportFinishAfterTransition at once. I add comments on the zero-position redraw and the delayed finish so these details stay put.

The enter listener shows the action button and then detaches itself from the transition. Without that, a later run of the same transition would show the button or start the video again. It swaps the image for the video texture only when the selection is a video and LocalMedia reports it readable. The texture takes the image view's measured width and height. It then resets the shared VideoPlayerManager player and turns repeat off, which lets playback reach the ended state that HistoryPlayerListener resets. The clip bounds need care: ClippingMediaSource expects microseconds, so both getFromTimeMs and getToTimeMs are multiplied by 1000. I keep that conversion visible with a short example in a comment.

Besides renaming the player listener's file and constructor, the old AHistoryItem$1 and AHistoryItem$3 classes probably become dead and should be deleted. Every reference to AHistoryItem$2 needs updating. ActivityRunnable and HistoryItemClickListener are used with integer selectors, and I still need to check that those already exist under those names. ProGuard rules or other code that names the old classes still need a look.

A test should confirm the behaviour is unchanged. Back with a visible navigator should reset the selection to 0 and finish only after the delay. Back without a navigator should finish right away. Both paths should mark reactions seen. The enter transition should show the button exactly once, start video only for readable videos, and clip at the configured bounds in microseconds, with volume 0 when the delivery is muted.